The date difference screen has two faults. When the time-duration mode is used and the screen is left and reopened, it does not come back as it was: the picked times and their result are not kept reliably, and the time cards that belong to the date-and-time mode can show. Also, with "include end date" ticked in date-and-time mode, picking a new start or end time gives a result that leaves out the end day. Reopening should restore the mode, the values and the layout as they were. A time change should respect the inclusion setting.

Today both time-picker callbacks in date-and-time mode call showDateTimeDiffResult(startCalendar, endCalendar) directly. The end is not moved a day when includeEndCheck is checked, so a time change quietly drops the end day that the rest of the screen adds. I copy endCalendar into tempEndCalendar, add one day when the box is checked, and pass that copy. I use a copy and not endCalendar itself so that the stored end is not shifted again each time a time is picked. In onCreateView, setupModeGroup runs before setupInputs. Its comment admits that any setChecked made while restoring saved values that changes the checked button goes through the mode listener. So restoring time_duration fires the listener, which probably resets or persists over the values just restored.

I could try to make the listener ignore restore-time changes with a flag. Registering it after setupInputs is simpler and matches what the comment wants, so I swap the two calls and rewrite the comment. The catch is that the listener no longer sets up the layout on restore. The time_duration restore branch must therefore hide time_from_cv and time_to_cv itself before applyTimeLayout. I should check that the other restore branches do not also depend on the listener for their layout.

For tests, I pull the back-press, looper idle and Screens.open sequence into a reopen helper. After reopening in time-duration mode, a test should find "09:30 AM" in date_from, keep "8 hours 15 minutes" as the result, and see time_from_cv as GONE. I also assert that noOfMilliSecondsText starts hidden. In the share test, I tick includeEndDateCheck and then pick times. Picking 22:30 as the start should give "1 day 19 hours 15 minutes", and picking 01:15 as the end should then give "1 day 2 hours 45 minutes". That covers both the start and the end picker.